The author, administrator and refined badges next to user names in the post and discussion lists are loaded through a second, parallel drawable lookup (getDrawable2), not the common one. Two lookups for the same resources are easy to let drift apart. These badges should use the common lookup so every screen resolves them the same way. What users see should not change.

Each adapter here picks a badge from flags such as official and truncated (refined), loads it with ResourceUtils.getDrawable2, and null-checks it. If it is not null, it sets the bounds to the intrinsic width and height and calls setCompoundDrawables on the name view. This class and UserDiscussAdapter only change the right slot when the drawable is not null. PostListAdapter3 passes a null image through, which leaves the slot empty. PostListAdapter also has tag-guarded branches for the author and administrator icons. I will switch only the drawable lookup to ResourceUtils.getDrawable and keep the null checks, setBounds calls and tag logic as they are. Rewriting to setCompoundDrawablesWithIntrinsicBounds would be tempting, but it would widen the change for no gain. The getDimensionPixelSize2 padding calls have a similar suffix, but I will leave them for a separate change.

Before swapping, I still need to check that getDrawable resolves the same DrawableIds the same way and returns null, not throwing, when a resource is missing. Otherwise the null guards stop meaning what they did. I also need to find every other getDrawable2 caller across the project so none is left behind. A test should cover each flag combination: the combined state must still win over the single badges, each badge must get its intrinsic bounds, and a missing drawable must not crash.